When the talk category tab is opened in the main pager, the list on its current page stays empty and does not load. The blog tab loads its list when shown. The talk tab should load its current page's list in the same way, so users see content right away.

TalkListCategoryFragment holds an inner viewPager of TalkListFragment pages. It already has shouldScrollToTopAndRefresh, which refreshes the fragment at viewPager.getCurrentItem() and returns early when viewPager is null or fragments is empty. Nothing calls it when the main pager shows this tab. The inner page's own visible hint arrives before the page is added, so the page probably never starts its first load by itself. The comment I plan to write says the blog tab already loads this way, but that still needs a look.

The main pager tells this fragment it is visible through setUserVisibleHint, so I override that. I call super first. Then, only when isVisibleToUser is true and isAdded() is true, I call the existing shouldScrollToTopAndRefresh. This is better than changing every inner page, because it reuses the current-item lookup and its null and empty guards. If the hint arrives before attach, the guard skips the call. A test should check that showing the tab refreshes only the current inner page and that a hint before attach does not crash.